The feedback screen fails in several ways. Any failed sub-resource, such as one broken image, drops the whole page into the offline fallback. When no offline URL is configured, a failed page load leaves the user with nothing instead of the error page. Taking a photo for an upload fails on newer Android versions because the camera is handed a raw file path in shared storage. Returning to a recreated activity after the camera can crash. The polling flag is also shared across threads without care. Uploads and error handling should just work.

Right now the WebViewClient's onReceivedError calls fallbackToOffline for every error it receives, whatever request it came from. WebView reports failures for images, scripts and other sub-resources through the same callback. So one missing image throws away a page that loaded fine. The WebResourceRequest already says whether it is for the main frame. I'll only fall back when isForMainFrame is true and leave the page alone otherwise.

In fallbackToOffline there is an early return when offlineUrl is empty, so a page with no offline URL that fails to load just stops there. I'm dropping that guard and keeping the webView and currentUrl checks. With no offline URL, the method should carry on to whatever it does next, which should be showing the error page. I still need to read the rest of that method to make sure an empty offlineUrl is handled down there and never loaded as a URL.

The camera path builds a file under the public Pictures directory and passes Uri.fromFile as EXTRA_OUTPUT. From Android 7, handing a file:// URI to another app in an intent throws, and writing to the public directory depends on storage permission. I'll switch to getExternalFilesDir(DIRECTORY_PICTURES), which the app owns, and give the camera a content URI from FileProvider with the authority set to the package name plus ".fileprovider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION on each capture intent. The other option the code hints at, keeping the public directory and requesting permission, still runs into the file:// exposure, so it doesn't fix the actual failure. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the external files Pictures directory. That needs checking, and adding if it's missing. The result handling can keep delivering Uri.fromFile(imageFile) to the page, since the app reads its own file.

onActivityResult assumes imageFile is set. If the activity was destroyed and recreated while the camera was open, the field is null and imageFile.exists() throws. A null check routes that case to delivering a null result, so the chooser callback still gets an answer. I'll also extend the nearby comment to say a recreated activity no longer knows the file.

The polling TimerTask runs on the Timer's own thread. It reads polling while startPolling and stopPolling change it and pollTimer from elsewhere. I'll make polling volatile so the timer thread sees updates, and make startPolling and stopPolling synchronized so one can't interleave with the other on pollTimer and pollTask. Separately, OnlineConfigManager's sync loop should retry later on an unexpected exception instead of shutting down its scheduler, so the sync that polling waits for isn't lost after one failure.

Tests should cover these cases:
- With offlineUrl removed from the intent, a non-main-frame error keeps the page showing, and a main-frame error shows the error page.
- Once a camera resolves for ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT in the chooser's initial intent uses the content scheme.
- If the file exists and the result comes back RESULT_OK with no data, the callback gets Uri.fromFile of that file.
- A freshly opened activity can receive an activity result without crashing. Ideally this is a GET_IMAGE result with null data, since that is the path where imageFile is null.